The Robolectric tests only cover part of the app. A finished level sending its score and showing ranks is tested, but the menu, options, help and other screens, and most of the game flow, are not. Examples are losing a level, objectives that depend on difficulty, and the sound and music switches. These tests need to check what the user actually sees: the texts on screen, which icon buttons are shown, and what happens when a screen is closed for good. Then regressions in these screens get caught.

The shared test base can start an activity directly or start the next one that a screen asked for. It has reflection helpers and a `waitFor` that polls a condition. It cannot end a screen the way Android does when the user leaves it for good. It also cannot inspect the visible view tree. The new menu, screens and game tests need to assert things like "the menu shows Play, Difficulty and Normal", "the loading text is gone" and "there is an options icon". Doing that through ids is not possible, because many of these views are inflated into holders without stable ids.

I'll add three helpers. `destroy(Activity)` finds the controller in `controllers` whose `get()` is that activity and runs pause, stop and destroy on it. That matches the real lifecycle, which `finish()` alone would not go through under Robolectric. `imageButton(root, drawable)` walks the tree depth-first. It returns the first `ImageView` whose drawable was created from the given resource id, using the shadow's `getCreatedFromResId`. An image view with no drawable has to be skipped so the search does not throw. `texts(root)` joins every `TextView` text under root, one per line. It only takes views that are themselves `VISIBLE`, so hidden labels don't produce false matches. A text view under a hidden parent still counts, though, and tests should probably account for that.

Tests should cover several things. The loading text is shown first and then disappears. Every menu icon is found by its drawable. Destroying a screen actually runs its teardown.